In the country picker, search results only ever shrink. After typing a few letters and then deleting some, the list does not grow back, so users must clear the whole field to see the other countries again. Each change to the search text should filter the full country list.

Today the search watcher filters `activity2.countryAdapter.countries`, which is the list the adapter already holds, already narrowed by earlier text. Each keystroke can only narrow it further, and the full list is reloaded only when the text becomes empty. The watcher should instead filter over everything `CountryLoader.loadCountries` returns, so deleting characters widens the results again.

The screen's own list must also stay separate from the loaded countries. In AppUtils I will add a helper that takes a context, the screen's list and an adapter. It clears the list, copies the loaded countries into it, and calls `notifyDataSetChanged`. Narrowing the screen's list then never touches the loader's result, though I should check whether the loader hands back a shared instance. Callers need the relocated `app.countries.Country` type and the adapter's renamed `filter` field.

A test should type a longer query, delete back to a shorter one, and check that the results grow again. It should also check that a later load still returns every country.